The search screen's view model shows up under the short, unclear type name `r` in its factory code, return types and doc comments, so it is hard to tell what `SearchViewModelFactory.create` returns. I want it named `SearchViewModel` throughout, matching the factory names, so the injection code is readable and consistent with the other screens' view models. Behaviour should stay exactly the same.

Right now `SearchViewModelFactoryProvider` holds providers for analytics, the main repository, user preferences and app preferences. `newViewModel` takes the caller's `AdHelper`, calls `get()` on every provider, and hands everything to the static `newInstance`, which constructs `r` positionally in the order adHelper, analytics, main repository, user preferences, app preferences. The class Javadoc and the `newInstance` comment also talk about "r", which tells a reader nothing. The code needs no logic change, only a clear name. I rename the type to `SearchViewModel` in the return types, the constructor call and the comments, and avoid adding a wrapper subclass or extra factory method, which would leave two names for one thing.

The argument order and the per-call `get()` on each provider stay as they are, so unscoped bindings still give fresh dependencies for each view model. The same rename must reach `SearchViewModelFactory.create`, `SearchViewModelFactory_Impl`, and probably the view model class declaration and its call sites, which still need a look. The video, topics, edition, menu and main view model factories get the same treatment. A test should check that `create(adHelper)` returns a `SearchViewModel` built from that adHelper and the provider values in order, and that each call yields a new instance.